In MyMessage_Activity, the bottomBarClicked handler takes an integer named `fun`. The name says nothing about what the value means. It is the position of the tapped bottom-bar button. I want the parameter to have a clear name so the branching reads plainly, with no change in which screen each button opens.

Right now bottomBarClicked gets an int `fun` and compares it with 0, 1, 2 and 3. Each match opens SearchDetail_Activity, Clinical_Activity, Question_Activity or HealthInformation_Activity. The value is the index of the bottom-bar button that was tapped, so `index` says what it is, and `fun` reads like an unrelated word. I'm doing the same kind of cleanup elsewhere: `arg2` becomes `position` in SampleDetail1_Activity, and `laiyuan`/`kaiguan` become `asImageContent` in AsyncImageLoader.

This is a local rename only. The method signature still satisfies Delegate_BottomBar, because Java doesn't tie parameter names to the interface. The comparisons, the intents and the order of the branches all stay as they are. Other activities implementing the same delegate probably have the same parameter and may deserve the same rename, but that can be checked on its own. Behaviour doesn't change, so the existing navigation is what a test should pin down. Tapping each of the four buttons should still open its activity, and any other value should match no branch.